The markets screen's sort mode is driven through static helpers on MarketsActivity that take the activity as an argument. The call that ends sorting is named as if it toggled edit mode. Collaborators should talk to the activity directly, with names that say what happens.

Right now the sort action mode callback ends sorting through MarketsActivity.setEditMode(activity, flag). It passes true when the save item is clicked and false from onDestroyActionMode. The name suggests true turns editing on, but both call sites are about leaving sort mode. The flag probably means "keep the new order" rather than "edit on or off". The static-helper style is the same one the page listener uses for the pager adapter, pager and current position, so I'm dropping it across collaborators. I'm replacing the call with an instance method, exitSortMode(boolean), whose name matches the class comment. I'm not keeping static wrappers with better names, because that keeps the odd instance-as-argument pattern. The activity will need that method, plus pagerAdapter, viewPager and currentPage reachable by the listener.

The edge case I need to check is save followed by destroy. The save click calls exitSortMode(true), and when the mode ends, onDestroyActionMode calls it again with false. That second call must not discard the order that was just saved. A test should pin down three things: save keeps the new order, dismissing without saving restores the old one, and save-then-destroy still keeps it.